Card analytics currently goes through the ad-hoc CardEventOperations helpers, and each call site picks its own event call. Delete, save and BIN-eligibility events should be reported through one shared analytics entry point, so card tracking is consistent and maintained in one place.

Right now CardGateway's delete flow calls CardEventOperations.sendDeleteCardEvent(authModel, cardToken) inside doOnSubscribe before mapping the response to its message. CardFlowHelper calls the CardEventOperations pushEventFor* helpers for save initiation, save success and the BIN eligibility result. The event vocabulary is spread across several loosely named helpers, which makes the tracking hard to reason about or swap out. I am routing every one of these through the CardAnalytics singleton in core, using CardAnalytics.INSTANCE with intent-named methods. I am not adding yet another wrapper in this package, because a single shared owner is the point.

For delete, the timing stays the same: the event still fires on subscribe with the same authModel and cardToken, so nothing downstream moves. The other CardEventOperations call sites probably need migrating as well. I will check whether CardEventOperations has remaining users before dropping it. A test should verify that subscribing to deleteCard calls trackDeleteCardSelected exactly once with the given auth model and token, and that the returned message is unchanged.